When the posts list fails to load, for example because the saved auth token has expired, the pull-to-refresh spinner never stops. The list looks stuck loading forever. It should stop whenever a load result arrives, success or failure. Also, when the server answers with a status other than SUCCESS, the failure dialog is titled as if deleting a post had failed, which is confusing. The title should say that loading posts failed.

In the handler for the post-list result, the sticky event is removed first. Then the error branches run, and a comment says both of them return early. The 401 branch drops the token, sends the user to login and finishes the parent activity. `swipyRefreshLayout.setRefreshing(false)` sits after those branches, so it is reached only when neither of them returns early. I'll move the call right after `removeStickyEvent`, before the error check, so every result stops the spinner. This is better than adding the call inside each branch, because it also covers any branch added later. The non-SUCCESS branch reuses `groupin_menu_post_details_delete_post` as its dialog title. I'll point it at a load-failure title string instead, which probably needs adding to the resources. The same wrong title is copied into `PostDetailsFragment`'s share and comment-failure paths, so those get fitting titles too.

While in `onViewCreated`, I also see that `animAdapter.setAbsListView(lvPosts)` is called only when `animAdapter` is first created. When the fragment's view is rebuilt, the kept adapter probably stays bound to the old `ListView`. Calling it on every view creation fixes that. A test should log in, put an expired token in the cache, start the main activity and wait until the `SwipyRefreshLayout` reports it is no longer refreshing.